When the file browser lists a folder, the background listing clears and refills the same list object that the on-screen adapter is showing. That mutates what the UI displays from a non-UI thread. The list shown should change only on the UI thread, and a failed listing should still leave the old entries visible.

In the background run, the code calls udcu20ac$1.Ü€(this.path), sets FileBrowserFragment.currentPath, and then clears FileBrowserFragment.fileList if it is non-empty before appending each returned path. The ordering is deliberate: if the listing call throws, the old entries are never cleared. The trouble is that fileList is the same object the displayed adapter holds. Clearing it and adding to it off the UI thread changes the adapter's data behind its back, which can leave the list view inconsistent or crash it. So I keep the ordering and assign a fresh ArrayList to fileList in place of the clear. The old list, still held by the adapter, stays untouched until the UI side picks up the new one.

Afterwards I still need to check how the UI side picks up the new list. If it only calls notifyDataSetChanged on the existing adapter, it would keep showing the old list. The adapter probably has to be rebuilt from fileList on the UI thread. The same in-place clear pattern exists for pathList and for items in the local samba explorer, so those get the same replacement. A test should confirm two things: a failing path still shows the previous entries, and the adapter's backing list is never modified from the worker thread.